Several user-profile screens still cast `getApplication()` to `VEApplication` and store the result in a local variable that is never read. The user is now taken from `UserManager`. These leftovers clutter the code and cause unused-variable and unused-import warnings. They should go, and behaviour should stay the same.

In UserEditPhotoActivity's upload success handling, I cast `getApplication()` to `VEApplication` into `myAPP` and then never use it. The next lines fetch the user through `UserManager.getInstance().getUser()` and set the large and small photo URLs on it. The cast is left over from when the user probably lived on the application object. The local is dead, so the `VEApplication` import is unused as well once it goes. I'll drop both rather than route anything back through the application class, since `UserManager` is already the single source for the current user.

The same pattern shows up in UserEmailActivity, UserVerifyNumberStep1Activity, TranslatorProfileActivity and UserProfileActivity, including one variant that calls `VEApplication.getInstance()`. I'll clean those up together. In each file I need to check that nothing else still references `VEApplication` before removing its import. TranslatorProfileActivity's import is not touched here, so it probably still uses the class elsewhere or needs a look. A successful build with no new warnings is the main check. A behaviour test should confirm the photo URLs still land on the `UserManager` user.